Achievement rules only show as achieved when a user's count equals the target exactly. With a target of 5, a user who reaches 6 is wrongly shown as not achieved. Any count at or above the target should be treated as achieved.

In AchievementRuleCallback, each AddUpLearningRuleItem is mapped to a GroupListResponse.GroupItem, and its achieved flag comes from comparing getActionTimes() with getTimes() for equality. getActionTimes() is the target and getTimes() is the user's count. Equality fails as soon as the count passes the target, so a rule the user has exceeded shows as not achieved. This is backwards for a cumulative "add up learning" goal: going past the target should not lose the achievement. The comment above the check even spells out the equality behaviour.

The fix is to test getTimes() >= getActionTimes() and update the comment to match. I keep the existing if/else that calls setAchieved(true) or setAchieved(false). The boundary cases a test should pin down are times below the target (not achieved), equal to it (achieved) and above it (achieved). A target of 0 now always counts as achieved, which is probably fine. I should still check whether anything downstream relied on the old equality.